Recorded AAC files come out wrong. The encoder is always given the whole audio byte array, whatever the recorder actually filled on that read, and its maximum input size is stated as the sample count, not the byte count. Each encoder input should contain only the bytes that were captured, so recordings sound correct.

The encoding loop currently puts the whole audioRecordData array into the input buffer. It also uses audioRecordData.size as both the limit and the size passed to queueInputBuffer. When a read returns fewer samples than the array holds, the tail is stale data from an earlier read, and that gets encoded too. Separately, KEY_MAX_INPUT_SIZE is set to bufferSize. Because the samples are 16-bit, a full chunk takes two bytes per sample, so the codec may allocate input buffers that are too small. That gives overflows or truncation.

I plan to compute the valid byte count as recordSize * 2 and use that one number for the put length, the buffer limit and queueInputBuffer. I will also double bufferSize for KEY_MAX_INPUT_SIZE. This assumes recordSize counts 16-bit samples and audioRecordData is a byte array sized to match, so the callers and the array allocation still need a check. A negative recordSize, which is an error return, should probably be skipped before queuing. A test should confirm that a short read queues exactly recordSize * 2 bytes, and that a full-size chunk fits in the input buffer.